Several callers, some of them in Java, expect AppUtilities to give them the text of a bundled asset file and a readable message for a throwable, but AppUtilities offers neither entry point. Those callers need it to provide both, with an unreadable asset coming back as an empty string rather than a failure.

AppUtilities already has getErrorMessage(throwable), which is a @JvmStatic helper. It has no way to read an asset. The project already has readAssetText in app.dictionary.search, and it returns null when the file can't be read. So I plan to add loadJSONFromAsset(context, fileName), which calls readAssetText and turns null into "". That way callers never get null and never have to do their own stream handling. I don't want to write a second asset reader here with its own try/catch, because then there would be two places that decide what a read failure looks like.

For error text, callers apparently use two names, getMessage and errorText. Both will just forward to getErrorMessage, so the wording stays in one place. Every new function gets @JvmStatic so Java code can call AppUtilities.loadJSONFromAsset(...) directly. Tests should check two things: a missing asset gives "" and does not throw, and both aliases return exactly what getErrorMessage returns.